The footer readers of the details list's load-more delegate cast its value to the concrete LoadMoreState just to read the last page-load ViewState. That ties them to one state class. They should depend only on that ViewState, so the model can hold other observable states without breaking them.

Today LoadMoreStateHandler gets the delegate value from model.loadMoreStateDelegate, using AppDetailsTabModel.properties[9]. It casts that value to LoadMoreState and reads its value field. If the ViewState is non-null, it pushes it to the weakly held list; if it is null, the list is left alone. TestableTextAttrHandler does the same cast so it can decide whether the text is visible. Neither reader uses hasNext. They only need value, yet the cast binds them to the full concrete type.

I plan to move value into a small base class in app.observable and make LoadMoreState extend it. LoadMoreState keeps hasNext and passes value to the super constructor. The two readers then cast to the base type. I prefer this to leaving the cast alone and adding an accessor on the model, because LoadMoreState stays a valid instance of the base. Its existing constructors and callers keep working and only the readers' import and cast change. Other readers of value probably exist and still need a look. A test should check that a LoadMoreState held by the delegate still reaches the list. It should also check that a null value leaves the list and the text visibility unchanged.